Across the fragments, every toast call wraps `getActivity()` in a redundant `(Context)` cast and imports `android.content.Context` only for that cast. This adds noise and lint warnings. The toast calls should read plainly, and imports that nothing uses should be gone.

In the QR-code fragment, the save path, the catch block and the error branch of the response callback all call `ToastUtil.show((Context) getActivity(), ...)`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. The import of `android.content.Context` exists only to support it. The same pattern runs through the order, goods, health and recommend fragments. I'll drop the cast at each call site and delete the import wherever nothing else uses `Context`. In `RecommendZxingBoZhuOnlyFragment`, `Context.CLIPBOARD_SERVICE` is still used, so that import stays.

This only works if `ToastUtil.show` has an overload that takes a Context, or a supertype of it. Then the call resolves to the same method with or without the cast. That overload set still needs a look. If it has overloads that a cast would tell apart, removing the cast could pick a different one. Behaviour should not change. A null activity reaches `show` exactly as it did before, because the cast never guarded against null. A successful compile is the main check. A quick run of one toast path confirms the messages still appear.